The resident row's popup menu (block, call, unblock) no longer builds. Its click listener and the two confirm-dialog listeners call helper methods on the resident list adapter under names that no longer exist, and the adapter, which sits in a different package, cannot reach the listener either. The call action also uses an outdated callback method name. The menu should compile and behave as before: record the chosen resident, show the "Are you sure you want to block/unblock …?" confirmation, perform the society-side and BeldeTro-side block or unblock, and start a call with the resident's details.

ResidentMenuClickListener lives in app.adapters and is package-private, as is its constructor. It calls ResidentListAdapter.setSelectedResident, getActivity and getCallListener, and then calls onCall on the listener it gets back. The adapter now lives in the adapters package and has to import app.adapters.ResidentMenuClickListener so it can build the menu. Its only static helpers are the access* family: accessSetSelectedResident, accessCallListener, accessBlockResident, accessUnblockResident, accessBlockInBeldeTro and accessUnblockInBeldeTro. All of these are package-private. There is no helper that hands out the activity, and the callback method is onCallRequested. So the names do not match, and the two packages cannot see each other's package-private members.

I will keep the existing bridge style of static accessors that take the adapter. It works, and it means the adapter's fields do not have to become public. On the adapter side, the access* helpers become public, and I add accessActivity, which returns the ResidentByBlockActivity so the AlertDialog.Builder has a context. On the listener side, the class and its constructor become public so the adapter can create it from the other package. The listener also gets an import of adapters.ResidentListAdapter and switches to accessSetSelectedResident, accessActivity and accessCallListener(...).onCallRequested, passing the same arguments as before: name, id, photo and apartment name. BlockConfirmListener and UnblockConfirmListener stay package-private in app.adapters. They only read menuListener.adapter and menuListener.resident, and those fields stay package-private, which is fine because these classes share the listener's package. They need the same import and the access* names in place of blockResidentFor, unblockResidentFor, blockInBeldeTroFor and unblockBeldeTroUser.

Behaviour does not change. The call branch still skips the call when resident is null, while the block and unblock branches still dereference the resident directly. The selected resident is still recorded before the dialog is shown. The BeldeTro block or unblock still runs only when BeldeTro.getLoggedInUser() is non-null. The other callers of the adapter's renamed helpers probably need a check as well.

Tests should cover the following. The project compiles. Choosing block or unblock sets the adapter's selected resident and shows the matching confirmation message. Confirming calls the society-side block or unblock with the society id, person id and the resident's id, and calls the BeldeTro step only when a logged-in user exists. The call item invokes onCallRequested with the four resident fields and does nothing when no resident is attached.